The tab click handlers in MainActivity_ViewBinding name their View parameter p0. The name is unclear and says nothing about the parameter. The rest of the project is moving to meaningful parameter and variable names, and this file should follow so that readers do not stop to wonder what p0 is. The tabs must keep behaving exactly as they do now.

Each tab view in MainActivity_ViewBinding has an anonymous DebouncingOnClickListener. Its doClick override takes a View named p0, ignores it, and calls target.showTab with a fixed index. The indexes go from 0 for the require tab through stock, deliver, order and developer-require up to 5 for the mine tab. The name p0 is the only issue here. It is opaque and does not match the naming style being adopted elsewhere: the other ViewBinding classes for outbound batch and upload are getting the same doClick rename, and other activities are getting clearer local names, such as page instead of p and sendLatLng and receiveLatLng for the map markers. I am renaming the parameter to v, the usual Android name for a clicked view. It is short and idiomatic, and it matches the sibling binding classes.

This is a parameter rename only. Since no body uses the parameter, nothing else in the file has to change. The @Override still matches because Java overrides depend on types, not parameter names. The showTab indexes, the debouncing, and the view field assignments such as requireTabView and mineTabView stay exactly as they are. No new test is needed. A compile and a quick check that each tab still opens its own index is enough.